The paged list screens, including the hot-category item fragment, track their load mode with bare integers: 0 for the first load, 1 for pull-to-refresh and 2 for load-more. The same magic numbers appear again in each screen's checks that decide whether to clear or append and whether to pause on start. The meaning of each value lives only in comments, so it is easy to mistype or misread. I want these modes referred to by shared, named values across all such screens, with no change in behaviour.

In HotCateItemFragment the integer field state drives two decisions. firstLoad sets it to 0, onRefresh sets it to 1, and onLoadMore sets it to 2. The response handler clears mData unless state is 2, and only in that case does it advance pgnm. sendStartMessage sleeps for one second only when state is 0. Nothing but comments says what 0, 1 and 2 mean. HomeFragment has a comment spelling them out, and several other screens repeat the same pattern with the same numbers, so the meaning is copied by convention rather than defined in one place.

I will route every assignment and comparison through named constants in AppConfig: ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD. Each fragment or activity needs an import for it, although HomeFragment probably already has one. I also need to check that AppConfig defines these names with the values 0, 1 and 2. If it does not, the checks against ON_LOAD and ON_FIRST_REFRESH could quietly change which branch runs. Keeping the field an int instead of switching to an enum limits the edit to a rename at each site and leaves the field declarations alone. An enum could be considered later.

The same substitution has to be made in SpotFragment, HomeFragment, FocusSellerActivity, MyMessageActivity, MyCollectActivity, HotProductListActivity and any remaining screens that use this pattern. A search for state compared or assigned against literal digits should find them. Tests should confirm three things. First load and refresh still replace the list. Load-more still appends and increments pgnm only on success. The one-second pause still happens only on the first load.